Java code that works with this search fragment has to go through generated getter and setter calls to reach its futures adapter and its search observer. It should read and assign them directly as plain fields, the same way it already does with `sortMode`, so the callers stay simple and consistent.

Right now `adapter` and `listener` are ordinary Kotlin `var` properties. From Java they appear only as private fields behind `getAdapter`/`setAdapter` and `getListener`/`setListener`. `sortMode` in the same class is already marked `@JvmField`, so a Java caller can touch it as a field but must use accessors for the other two. That mismatch is what I want to remove. Adding `@JvmField` to both nullable `var`s exposes public fields and drops the generated accessors. Neither property has a custom getter or setter, or an `open` or `lateinit` modifier, so the annotation applies cleanly.

The catch is binary compatibility. Any Java call to `getAdapter()`, `setListener(...)` or the like stops compiling. I still need to check for such call sites and switch them to field access. Kotlin callers are unaffected. I'm leaving `scrollListener` and the other flags alone because nothing in this need covers them. A compile of the Java callers is the real check here. Beyond that, a test should only confirm that assigning an observer is seen when the fragment reads it.